In the method of TopicDetailAct that inserts a new comment into a blog's preview list, the local list of sub items is called `subItems2`. That name suggests a first `subItems` variable exists somewhere, and it makes the preview-trimming logic harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

The method adds the new `blogCommentAtom` as sub item 0 of `blogAtom` and takes its sub-item list into `subItems2`. It also inserts the comment into the adapter data at `parentItemPosition+1`. If `commentCount` equals `PREVIEW_COMMENT_COUNT`, it tags the fourth sub item with parent id -2. If the count is larger, it tags that item too, removes sub item `PREVIEW_COMMENT_COUNT`, and removes the matching flat entry from the adapter data. The "2" suffix adds nothing. I plan to rename the local to `subItems` and leave everything else alone.

The rename touches only the declaration and the two `get(3)` uses in the branches. I still need to check the rest of the method for any other use of `subItems2`, and confirm no other local named `subItems` is already in scope, since that would break compilation. Nothing outside this method refers to the local. The logic does not change, so a test only needs to confirm the same trimming and tagging as before, for comment counts equal to and greater than the preview count.